When a TIME value has no full-scale (FF) calibration point but does have an 80 calibration point, the decoded result comes out wrong. The conversion scales by the FF calibration value even though none was configured, so the half-scale setting is ignored. This happens for all four widths: 1-byte, 2-byte, 3-byte and 4-byte. Users who calibrate TIME parameters with 00 and 80 points need the displayed value to follow those points, the way the other display types already do. The misleading comment that describes this behaviour should also be corrected.

In the TIME branch of CalcMaker, each width reads nValue from Global.readMsg and then picks a formula. It uses the FF formula when strCalcFF is non-empty, otherwise the 80 formula when strCalc80 is non-empty, otherwise the 7F formula. In all four widths the 80 case divides by the half-scale count (128, 32768, 8388608, 2147483648f) but multiplies by (fCalcFF - fCalc00). We only reach that branch when strCalcFF is empty, so fCalcFF probably holds a default rather than a real calibration value. The result ignores fCalc80 completely.

The fix is to use fCalc80 - fCalc00 in the 80 branch for every width. The 7F branch already follows this pattern with fCalc7F, so the code is consistent with itself. I'm leaving the order of the checks alone, with FF tested before 80. The comment says TIME does that, unlike the other types, and changing the order would change results whenever both points are present. I'll trim the comment so it no longer presents the fCalcFF scaling in the 80 branch as intended. The 4-byte case divides by 2147483648f in both the 80 and 7F branches. That is a separate question, and I'm not touching it here.

A test should set only the 00 and 80 calibration strings for a TIME field in each width. It should check that a raw value at the half-scale count (128 for 1BYTE, 32768 for 2BYTE, and so on) produces fCalc80, and that zero produces fCalc00. A second case with FF also set should show that the FF formula still wins. I should also check whether other display types share a similar 80-branch slip, though none needs changing in this file.